When a zImageText is given android:text but no keyTextColor, its caption is invisible. The color falls back to 0, which is fully transparent. The text should show in the framework's standard black (z_black) unless a color is set, so captions are readable by default.

Right now the constructor reads keyTextColor from the zTextEditBtn styleable with a default of 0. Inside the branch that runs only when text and textView are both non-null, it passes that value straight to setTextColor. A 0 there is ARGB fully transparent, so any layout that omits the attribute renders an invisible label. The existing comment even admits this.

I treat 0 as "not set" and resolve z_black from resources at that point. Passing a default to getColor would be the other option, but I keep the 0 default and test for it at the call. The cost is that someone who deliberately asks for transparent #00000000 now gets black, which seems an acceptable trade. Size and padding stay as they are. The test should build a zImageText with only android:text and assert the text color equals z_black. The existing green case must still pass.